RouteContent still calls the old names for the launch-run list screen and the main analysis screen in AnalysisScreensKt. Those screens are now exposed under different names. The two routes should call the current names so they keep building and rendering the same launch-runs list and analysis view, using the same arguments.

RouteContent dispatches on a case index. One case reads mazdaFuelUiState.launchRuns and passes it, with the action callback and the remembered s2.e_2 value, to AnalysisScreensKt.LaunchRunsScreen. A later case passes this.tripState and several callbacks to AnalysisScreensKt.AnalysisScreen. The AnalysisScreensKt screen functions are being renamed across the project. DispatchLambda already calls runsListScreen and casts its composer to runtime.GroupComposer. PerfListScreen now calls AnalysisScreensKt for RecordCard, AttemptGrid and others. That leaves these two call sites in RouteContent pointing at names that are probably gone.

I'll point the launch-runs case at runsListScreen and the analysis case at MainScreen. Arguments stay in the same order, and the flags stay 0. For runsListScreen I'll cast the composer to runtime.GroupComposer, to match DispatchLambda. MainScreen takes composer3 without a cast, as before, though its signature still needs a check. A compile check matters most here. After that, a quick navigation test should confirm that both routes still render the launch list and the analysis screen.